When both commesse endpoints fail on the server, a refresh is treated as an empty result. It wipes the locally cached commesse, including the user's favourites, and reports success with an empty list. A server outage should instead be reported as an error ("Commesse non disponibili sul server") and leave the cached list and its stars in place. A genuinely empty answer should still clear the list.

The refresh calls one endpoint first: the client list for client-portal profiles, the general list otherwise. If that yields no rows, it tries the other. A failed response is folded into an empty list, so "both failed" and "both empty" look the same. The code then clears the cache and returns Result.success with nothing, and the stated intent is that only an exception yields Result.failure. So a server outage erases the user's cached commesse and favourites. I need to track whether either response was successful. That is separate from whether rows came back, because an empty successful answer is legitimate and should still clear the cache.

I'll keep a flag seeded from the primary response and set it when the fallback succeeds. If neither succeeded, I return Result.failure with "Commesse non disponibili sul server" before touching commessaDao. I could inspect the list alone, but that can't tell a failure from emptiness. The comments describing the old behaviour need rewriting. The UI probably needs to show the failure message; that still needs a look. A test should make both "commesse" and "clienti/commesse" fail, trigger the refresh, and check three things: the message appears, the cached row still exists, and exactly one "Togli dai preferiti" star remains.